Sending a shopping list to the trolley from the list details screen skips most of the usual send flow. It goes straight to the send call and ignores the result. A guest is never asked to sign in. There is no prompt to change the shopping method, no busy state while the send runs, no wait for pricing that is still loading, and no analytics. The details screen should behave like the rest of the app's send-to-trolley flow, so users get the same prompts and results wherever they send from.

Right now `reloadList` launches a coroutine that calls `sendListToTrolleyUseCase.sendListToTrolley(bundle.shoppingListId)` and throws the result away. The full flow already exists in the top-level `sendListToTrolley` helper. It checks whether the user is signed in, waits on the loading state before sending, sends the list, tracks eligible products and maps the result to an event. That helper takes the other view model type, so the details screen never reached it.

I'll point the helper at `ShoppingListDetailsViewModel` and have `reloadList` call it with this view model, rather than copy the logic in here. That means the view model has to expose what the helper reads:
- `isUserAuthenticated` and `sendListToTrolleyUseCase` stop being private.
- A `sendingState` flow holds the busy flag.
- A `dialogRequests` shared flow carries the dialog configs. It uses an extra buffer of one so the helper's `tryEmit` has room for the dialog.
- Callbacks for the guest and change-method dialogs.

Accepting the guest dialog sends `ListDetailsEvent.RequestAuthorization`. Accepting the change-method dialog sends `ShowPinDialog`. Both dismiss callbacks do nothing. Those events and `PelneFen` are new in `ListDetailsEvent`, and the fragment's event handler has to switch to them.

Edge cases:
- A guest leaves the helper before `sendingState` is set, so there is no flag to reset on that path.
- The pricing wait now reads `uiState` against `BasketLoading`. If loading ends between the check and the launch, the job is cancelled instead of joined.

I still need to confirm that the other members the helper reaches (`storeCache`, `listAnalytics`, `bundle`, `uiState`) can be accessed from outside the class.

Tests should pin down that:
- A guest gets a dialog request and the use case is never called.
- Accepting each dialog emits the matching event.
- `sendingState` is back to false after a send.
- A send during `BasketLoading` waits until loading finishes.